The question dialog and the other dialogs built on the shared custom-close dialog layout cannot reach their positive and negative buttons through the binding. Code that wants to set button text or click handlers has to look the views up by hand. Both buttons should be exposed on the binding like the title, message and action texts already are.

Right now QuestionDialogBinding maps four binding slots. Slot 0 is rootCard. Slots 1 to 3 are the action, title and message AppCompatTextViews, which it hands to the CustomCloseDialogBinding super constructor. The base binding is getting two AppCompatButton parameters for the positive and negative buttons, and CustomCloseDialogBindingImpl is being updated to pass them as slots 4 and 5. So every subclass constructor has to supply them too, or it will stop compiling against the new super signature.

In QuestionDialogBinding I raise the mapBindings count from 4 to 6 and pass bindings[4] and bindings[5] cast to AppCompatButton. I clear their tags with setTag(null), the same way rootCard's tag is cleared. The slot order has to match how the layout is tagged, and that probably still needs checking against the layout file. If the buttons aren't tagged, the casts would get null and setTag would throw. I'll also look at whether other subclasses of CustomCloseDialogBinding need the same update. A test should inflate the question dialog and assert that both buttons are non-null and are the expected views.